The player-mode preference type and its accessor are named StreamType and getStreamType. The name suggests they only cover streaming, yet they choose how the player handles playback. Audio screens should refer to this setting under a name that says what it actually selects.

Every audio activity keeps a field of type StreamType with the default StreamType.STREAM. Each one refreshes it in onStart from PodcastPreferences.getStreamType, before the bind checks run. The value picks the player mode, so calling it a "stream type" is misleading next to names like playerType and playerMode. I'm renaming the enum to PlayerType and the accessor to getPlayerType. I'm not adding an alias or a second accessor, because keeping both names would leave two spellings for one concept.

In this activity that touches three places: the streamType declaration, its initialization to PlayerType.STREAM in the constructor-time setup, and the read in onStart. I'll leave the field name alone to keep the change small. The STREAM constant keeps its name, so defaults don't change. The other Audio activities and PodcastPreferences need the same edit. I also still need to check any service or receiver code that uses the enum. Compilation is the main test. A check that onStart still picks up the stored preference would also help.